Coroutine state machines throughout the codebase call a helper named `_0kY` at each resume point to check the incoming result. The name says nothing about what the class does, so anyone reading these suspend bodies has to look the class up. Give it a descriptive name at every call site and import, with no change in behavior.

In `AdCtaAction`, both suspend paths start by passing the incoming `result` to `_0kY.A01`. One path is the resume path, entered once `state` has been checked against 1 or 2. The other is the fresh-entry path, taken before `ctaConfig.isEnabled()` is checked or `requestExecutor` is called. Many `invokeSuspend` bodies use the same pattern right after the `label` check, including `AboutCreationViewModel$saveAbout$1`, `DialerViewModelPasteContinuation` and `FlowsDownloadResponseViewModel$downloadAllResponses$1`. Given where it is called, the helper probably checks a resumed result, likely rethrowing a failure. I'll name it `ResumeResultChecker`.

This is a pure rename. I'll keep the method name `A01` and its signature, because renaming the method too would widen the change across every caller. I won't touch other unclear names either, such as `_0k1` or `_0Nx`. Every file that imports `X._0kY` has to switch, including files beyond the ones I list here, so I'll search the whole project for leftover references. Nothing is meant to behave differently. The checks are that the build compiles, and that existing tests of these coroutines still pass with the same results, for example the error with sub-code 5 when the config is disabled.